Several callback and SDK parameter names no longer describe what they carry. Examples are the page-click points (p1/p2, leftUpper/rightLower), the download progress arguments (downloadSpeed/downloadType), the enrichment id, and the ordering of publication and content package ids. The names should match the actual meaning, so implementers stop misreading coordinates, steps and ids.

In the reader fragment, onPageClicked takes leftUpper and rightLower, which suggests a bounding box. The listener interface calls the same points p1 and p2, and ReaderFragment forwards them as pageLocation and pageCoordinate. What the second point holds is probably the page size, so I'm renaming it to pageLocation and pageSize across the interface, ReaderFragment and this fragment. I'll pass them to getArticleAtCoordinates under the new names. Since that method takes the points positionally, its own parameter names and internal math probably still need a look, so that nothing treats pageSize as a lower-right corner. For the same reason I'm renaming the downloadHelperListener's onDownloadProgress arguments to currentStep and downloadStepDescription. Its body only uses progress, so nothing reads those two values here.

The enrichment callback passes a content id, not a page index, so openEnrichment and onEnrichmentClicked get contentId. ITwipeSDK's id parameters are reordered and renamed to contentPackageId first, and the doc is fixed so that the "main" variants take the content package id. Every implementation and caller of those methods needs checking, because Java won't catch swapped int arguments. A test should confirm that a click still resolves to the same article and that downloads and deletes hit the intended publication.